When the recipe web service gives no reply at all, the recipe screens should say "No Matching Products", as they already do for an empty or malformed reply. Today a missing reply can end in a crash instead. Separately, if someone opens a grid from the home menu and leaves or rotates before it finishes loading, the late result can crash the app. Both failures need fixing, and tests should hold them: a failed call on the recent-recipes screen and the all-recipes grid shows the alert, and leaving menu grids mid-load does not crash.

The background loads parse the reply with new JSONObject(jsonStr) inside a try that catches only JSONException. The comment in VegetarianRecipiesActivity says it plainly: a null jsonStr makes the constructor throw NullPointerException, which the catch misses. So an unreachable service probably kills the task rather than leaving the list empty for onPostExecute to show the alert. The second problem is in TwoFragment's onPostExecute, which touches views and the activity even when the fragment has already been left, so getActivity() is null by then.

For the null reply I throw a JSONException with a "No reply from" message when jsonStr is null, in each task that parses this way: TwoFragment, RecentRecipiesActivity, EggrecipiesActivity, VegetarianRecipiesActivity and likely others I still need to check. That sends the case down the existing path, where the error is logged and the empty list brings up the alert. Widening the catch to Exception would also work, but it would hide unrelated bugs. For the left fragment, returning early from onPostExecute when getActivity() is null is simpler than cancelling tasks in the lifecycle, and it covers a load that is already past doInBackground.

The tests need the loads to wait. The AppTest helpers route the AsyncTask executor into a list and run it later, so a screen can change before its load ends. For the failure test I open the recent screen and the all-recipes grid, point both url_recipes fields at a path the fake server probably does not answer, then run the loads. Setting the field works because doInBackground reads it only when it runs. I then expect exactly two shown AlertDialogs titled "No Matching Products", one per screen.

For the crash test I click all_recipes, recipes_with_ingredients and cooking_tips in turn, recreate the home activity, and then run every held load. The stale fragments' results must be dropped quietly. The recreated home's grid in home_content must still fill, and I pin its adapter to 4 rows so the test also shows the new screen's load landed.